The result-unwrapping helper in app.ui10 returns an untyped project Outcome<Any?> and routes tinting through a project-local tint wrapper. Callers lose the success value's type, and API errors carry an untyped error payload. Failures from the network or an unknown source are logged without the exception itself. Callers should get a typed standard Kotlin Result, and the logged failures should include their cause.

Today unwrapResult is an extension on a raw Result and maps Success to Outcome.success(value), which gives callers Outcome<Any?>. ApiError becomes an ApiErrorException built from code, error, traceContext and message. NetworkError and UnknownError call log(LogLevel.Error, LogCategory.Kitten) with no throwable, so the log line never records what failed, and then return Outcome.failure(error). setTint delegates to DrawableTints, which I'd rather replace with AndroidX's DrawableCompat.setTint. The log function is imported from a logs package, and I'll switch it to app.logging.log to sit beside LogLevel and LogCategory.

The approach is to make the extension generic over the success type as Result<D, *> and return kotlin.Result<D>. The Success and ApiError checks need star projections. Casting value to D is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). For the API error I cast the payload with `as? ConsentError`, so a payload of another type becomes null rather than throwing. Whether ApiErrorException accepts a nullable ConsentError still needs a look. I keep the existing split where API errors are wrapped without logging, and I pass error into the two logging branches.

Every caller that consumed Outcome has to move to kotlin.Result, and callers typed against Any? may need their type arguments fixed. Tests should check four things: a typed success value comes through, an ApiError with a non-ConsentError payload yields a null error field, network and unknown errors are logged with their throwable, and API errors are not logged.